Several static settings fields in Qbot have names that do not match what they hold. The admin password sits in `botToken2`, the per-team player limit in `count`, and the scenario's level-order lists in `fileIdLists`. The other scenario flags are named `allowSkip`, `allowBack`, `allowBet` and `timeLimit`. Readers have to map each one back to the scenario option it mirrors, which invites mistakes. The fields should carry the scenario option names, with behavior unchanged.

In ConfigParser, the ADMIN_PASSWORD value is stored into `Qbot.botToken2`. That name suggests a second bot token, not a password. When a new scenario is validated against the running one, the parser compares its level orders against `Qbot.fileIdLists`. That list is filled from `scenario.levelOrders`, so it holds level orders, not file ids. The same kind of mismatch exists for `count` (filled from `partyLimit`), `allowSkip` and `allowBack` (from `autoExitAfterStop` and `autoQuestMode`), and `allowBet` and `timeLimit` (from `earlyHints` and `earlyHintPenalty`). I am renaming the Qbot fields to the scenario's own names: `adminPassword`, `levelOrders`, `partyLimit`, `autoExitAfterStop`, `autoQuestMode`, `earlyHints` and `earlyHintPenalty`. With a one-to-one mapping, the assignment block in Qbot reads as a plain copy.

In this file, only the ADMIN_PASSWORD lookup and the level-order comparison change. The local `levelOrders` now shares its name with `Qbot.levelOrders`, so I keep the `Qbot.` prefix explicit on every reference to avoid mixing up the new list with the current one. I also update the comment to name the right list. The other uses sit in Team's party-limit checks and its autoQuestMode and autoExitAfterStop branches, and in the Qbot loading code, including `Team.assignScenarios`. Those need the same rename. The private `gameRunning` flag also becomes `fileIdsChanged`; I still need to check how it is used elsewhere.

Nothing should change in behavior. A reload with fewer level-order sections is still rejected, and a party limit of 0 still means no limit. A test should load a scenario and then reload it to check both of these.